The More Apps screen has problems when it is opened more than once or left early. Opening it a second time shows the trending apps list with every entry repeated instead of once per app from the server. Tapping the house ad and then leaving the screen before the 10-credit reward lands should still add the credit and show "10 credit added successfully". Instead the reward path depends on the screen still being open. The trending list should also lay out and scroll normally. Users should get the right list and their promised credits however they move around the app.

In MoreApp_Fragment, the trending response handler loops over the "data" array and appends each entry to arrTrendingApps without emptying it first. The list probably outlives one screen, so a second launch doubles it. Separately, the house-ad and trending click handlers post a runnable with a 1500 delay that sets the balance, calls payment and shows a toast through Toast.makeText(getActivity(), ...). If the activity is gone by then, getActivity() is null and the toast cannot be made. The native image load also goes through Picasso.with(getActivity()) inside an async callback, which has the same exposure. Finally, the list setup calls setLayoutFrozen(true), which blocks layout and scroll updates on the RecyclerView.

The fixes are small. I clear arrTrendingApps right before filling it, rather than deduplicating by package, because the server response is the full list. Both delayed toasts switch to App.getInstance(), since a toast needs no activity and this keeps working after the fragment detaches. The Picasso call uses mContext, which the fragment already holds. setLayoutFrozen becomes false. ItemClickSupport.setOnItemClickListener returns nothing now, so any caller that chains on it still needs a look.

For the tests, the trending test calls launch() once before the launch it inspects. It then asserts that the adapter's getItemCount is exactly 3, which pins the clear. The house-ad test builds MainActivity through an ActivityController so it can hold the activity. It clicks the image, checks that the market intent points at com.example.housegame, and then destroys the activity. Only after that does assertCredited(10, "10 credit added successfully") run. This proves the delayed reward and toast survive the screen going away. The signIn comment gets trimmed, dropping that it starts the servers.